In the recycled form list, checkbox and date-picker rows misbehave when views are reused. Scrolling or rebinding can overwrite another item's checkbox value, and a read-only date row can still open a picker left over from an earlier item. Each row should reflect and edit only its own item.

In the "checkbox" case, the bind calls holder.cb.setChecked before it attaches the new listener. The ViewHolder is reused, so the old listener from the previous item is still attached at that point. Setting the checked state fires that listener when the state changes, which writes "1" or "0" into the previous item's value. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the new one as the code already does. I prefer this to comparing the state before setting it, because it is simpler and a common way to handle this.

bindDate has the same kind of problem. It returns early when the item is not editable or the activity is not a FragmentActivity, so layout_dpicker keeps whatever click listener the previous binding set. Clearing it before that early return fixes this.

A test should rebind a recycled holder from a checked item to an unchecked one and check that the first item's value stays the same. It should also check that a non-editable date row does nothing when clicked.